The sensor type collector does not recognise the criterion types the rest of the SDK now builds. The default criteria set creates pressure and game-rotation criteria under the newer config types, but the collector still checks for the older configuration classes. Pressure, gyroscope and both quaternion criteria may therefore not be mapped to their Android sensor type or SensorFlowSensorType. The collector also builds its shared flow through a project helper that is being dropped elsewhere. The collector should map every current criterion type correctly and keep publishing its latest set to new collectors.

Right now SensorTypeCollector walks the requested criteria twice. The first pass maps each criterion to an Android sensor type number: 1 for accelerometer, 4 for gyroscope, 14 for magnetometer, 6 for pressure, 15 for game rotation, 11 for rotation vector and 10 for user acceleration. Location is skipped because it needs no hardware check. The second pass maps each criterion to a SensorFlowSensorType, and both rotation kinds collapse into QUATERNION. Every branch is an instanceof check against a concrete criterion class.

The trouble is that those classes no longer match what gets produced. UbiMovingStateFactory already builds its default set with new QuaternionGameRotationConfig(9.0d) and new PressureConfig(50.0d). The collector still tests for PressureConfiguration and GameRotationConfiguration, so those criteria never reach the intended branch. They probably fall through to whatever the trailing branch does, and I still need to look at that. The same rename applies to gyroscope, which becomes GyroscopeConfig, and rotation vector, which becomes QuaternionRotationConfig. I will switch all four checks in both passes, so the sensor number mapping and the enum mapping stay consistent. The numeric values and the enum targets do not change. Accelerometer, location, magnetometer and user acceleration keep their current classes.

The constructor builds sensorTypesFlow through StateFlowFactory.createSharedFlow(1, 0, BufferOverflow.DROP_OLDEST, 2). The other files are moving away from StateFlowFactory, SharedFlowView and CoroutineDelayHelper and calling kotlinx.coroutines directly. I will do the same here and call SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST). The meaning of the helper's trailing argument is unclear to me. The three arguments I keep are the ones that matter: a replay of 1, no extra buffer, and DROP_OLDEST. Together they give what the comment promises. New collectors get the last set, and emit never waits for space. I could keep the helper alive just for this file, but that would leave one caller on an indirection everyone else is shedding. With the direct call the behaviour is visible at the call site. The StateFlowFactory import then goes away.

Edge cases: a criterion set holding both game rotation and rotation vector still yields QUATERNION for each in the enum pass. In the number pass they stay distinct as 15 and 11. A set with only location should still contribute no hardware sensor type. Other places that still reference the old configuration class names need a look so nothing keeps testing against types that are no longer produced.

A test should feed a set containing PressureConfig, GyroscopeConfig, QuaternionGameRotationConfig and QuaternionRotationConfig. It should assert the sensor numbers 6, 4, 15 and 11 and the matching SensorFlowSensorType values. It should also check that a late collector of sensorTypesFlow receives the most recent emitted set, and that repeated emits without collectors do not suspend.